The event history screen and its resend, delete and edit logic compare raw integers everywhere. The "success" column uses 0, 1, 2, 3 and 4, event types are 0, 1 and 2, and the copy state is 1 and 2. Network results use 470 and 472, and the back key returns 5689. Comments have to explain what each number means, and a typo would compile quietly. The same values are spread across several activities and utilities. I want every one of these comparisons and writes to use named, shared values, so the code reads on its own. Behaviour must stay exactly as it is.

Today the main activity decides almost everything about a history row from bare integers read off the cursor. A "success" value of 2 or 3 means the row failed or only partly succeeded. Those rows get a status id of -1 and show resend and delete buttons. Value 3 also carries the stored internal and external ids into the resend. Value 4 shows edit and delete. Value 1 shows the serial number and, for checklists, a "new created" status with id 6. Writes use the same numbers: 0 before a resend starts, and 2 when an occurrence resend cannot find its row's user. Event type drives the resend switch (0, 1, 2), state drives the copy label (2 and 1), the receivers check 470 and 472, and the back key sets 5689.

None of this is wrong in behaviour. The problem is that the meaning lives only in comments. The same codes reappear in the base activity's receiver, the settings screen and the event item utility. When one place drifts, nothing catches it.

I'll take the names from the classes that own each concept rather than adding local constants here. The success codes belong with StorageHelper, since that is where persistence lives: PENDING, SUCCESS, FAILURE, PARTIAL_SUCCESS, EDITABLE. Event types and copy states go on EventLog. Status ids go on OccurrenceStatus as AFAOccurrenceStatusFailed and AFAOccurrenceStatusDone. Network result codes go on NetworkResultReceiver, and the quit result code goes on StartActivity. An enum would be tidier, but these values are stored in a database column and carried as Android result codes. Plain int constants keep the cursor reads and the setResult calls unchanged, and they still work as Java switch labels.

The edge cases are about keeping exact values. Each constant must equal the literal it replaces: FAILURE is 2, PARTIAL_SUCCESS 3, EDITABLE 4, PENDING 0, SUCCESS 1, OLD_APP 470, ARCHIVE_CHECK_LIST 472, MAYBE_QUIT_APP 5689, AFAOccurrenceStatusFailed -1, AFAOccurrenceStatusDone 6. Event types are 0, 1, 2 and copy states 1 and 2. Anything else silently changes which buttons appear, or how rows already on disk are read. The EventLog type constants must be compile-time constants, or the switch in resendEvent will not compile. The fall-through cases stay the same. A copy state outside 1 and 2 still clears the label. An unknown event type is still ignored in resendEvent. Delete still does nothing for success values other than 2, 3 and 4.

The other users of these codes should move in the same pass so there is one vocabulary. That means the base activity's receiver (GENERAL_ERROR, WRONG_CREDENTIALS, INTERNAL_SERVER_ERROR, OLD_APP, NO_APP_PERMISSION), SettingsActivity's validation codes, its 5689 handling and its HTTP 200 check, and the editable check in the event item utility. Other places that write "success" or compare result codes probably exist too and still need a look. I'll leave the explanatory comments mostly as they are, since they describe behaviour that does not change.

A test should pin each constant to its numeric value, so a later edit cannot renumber stored data. For the screen, I'd check that rows with each success value show the same buttons as before. A PARTIAL_SUCCESS resend should pass EventIds and a FAILURE resend should pass null. A SUCCESS checklist should get the done status with the "new created" text.